A CameraController cannot be opened a second time. After close(), the next open() fails, because the background thread it relies on has already finished. Scanning screens need to reopen the camera after pausing or returning, and frames should reach the listener again.

Today the constructor builds one LooperThread, and open() calls start() on it. close() releases the camera and posts a message to the thread's handler, which probably quits its looper. A Java thread can only be started once, so a second open() calls start() on a thread that is already started or finished and throws. I could try to keep the thread alive across close() and only stop it at some final teardown. But close() is the only lifecycle end the controller has, and the frame callbacks depend on that looper. Creating a fresh LooperThread in each open() is simpler and keeps close() tearing things down fully. That means the field is no longer final, and the controller has to hold the Context so it can build the thread.

With construction deferred, looperThread stays null until the first open(). So close() called before any open() must guard for null before it reads the handler. The handler may also still be null if the looper never got going, and close() already checks for that. A test should open, close, open again with a new listener, push a preview frame through the shadow camera, and check that exactly one frame arrives at the second listener.